The register button's click handler does not build against the rest of the app. It refers to task, listener, executor, app-instance and validation types that do not match what the auth object's fields and the API client actually provide, and that sign-in and the other callbacks no longer use. Registration should build and behave as before: validate email and password, start sign-up, and report success or failure on the main thread, consistent with sign-in.

Right now RegisterClickListener reads the email and password, checks both with Checks.requireNotEmpty, and builds an EmailSignUpOperation from auth.e_3, auth.a and auth.j. It holds auth.a as an AppInstance and the result of apiClient.execute as a TaskHandle, then casts that to ResultTask to attach a ResultHandler (typed as ResultListener) and a TaskFailureHandler on DefaultExecutors.main. Sign-in and the reward and withdraw callbacks are moving to the real types: the app instance is q3.c_2, tasks are g2.g_2, the executor holder is g2.i_2, success listeners implement OnSuccessListener, and the empty-string check lives in e.e_2. The names c_2 and e_2 are unclear, but they are what the fields and methods expose. So the register path has to be typed the same way, or it will not line up with auth.a or with execute's return value.

I am keeping the flow exactly as it is: same operation, same callback, same listeners, main executor for both outcomes. I am only changing the declared types and imports, and not reworking it, because SignInFragment follows the same shape and the two should stay parallel. ResultHandler must implement OnSuccessListener for the assignment to compile, and TaskFailureHandler must fit addFailureListener on g_2. Both probably still need a look. A test should confirm that empty input is still rejected, and that a sign-up result calls ResultHandler or TaskFailureHandler on the main executor.